The best sellers and featured products sections of the e-commerce home screen stay stuck on their loading placeholders. Their requests never go out through the normal path the other API calls use. Both sections should load their products like the rest of the screen.

In onCreateView the fragment builds a GetApiTask for best sellers (request code 2) and one for featured products (request code 3). Each gets its URL, a parameter map and this as the listener, and then has fetch() called on it. Just before the featured call, the shimmer is made visible and the grid is set to GONE. The shimmer shows, but the results never seem to arrive.

GetApiTask is probably an AsyncTask-style class, where execute() is what schedules the background work and later hands the result back through the listener. So the fix is to call execute() on both tasks. That matches how a task like this is normally started, and it keeps the existing constructor arguments and request codes, so the response handler can keep telling the two replies apart. I should check whether fetch() exists on GetApiTask at all, or whether it is going away elsewhere. I also need to confirm that the response and error callbacks for codes 2 and 3 hide the shimmer and show the grid. A test should check that both requests are dispatched and that each one fills its own section.